The produce return goods screen can crash. Tapping the warehouse or storage-location field before the warehouse list has loaded crashes it. So does a warehouse request that returns an empty list. The screen should stay usable in both cases. Taps made before data arrives should do nothing, and an empty response should leave the form blank rather than fail.

wareHouseTypeView and storageTypeView are lateinit properties. They get assigned only after the warehouse request succeeds. The click listeners on tv_Warehouse and tv_storage call toggle() and refreshData(storageList) on them unconditionally. A tap that comes before the response, or after a failed request, therefore throws an UninitializedPropertyAccessException. In the success listener, the code appends t.list to wareHouseList and then reads t.list[0] straight away. An empty list throws at that index.

The smallest fix is to check ::wareHouseTypeView.isInitialized and ::storageTypeView.isInitialized inside the listeners. I would rather do that than make the views nullable, which would spread null handling through the rest of the fragment. In the success listener I will return early from setRespSuccessListener when t.list is empty. That happens after the addAll and before curWareHouse is set, so the default selection and both type views stay unset. That is exactly the state the guarded listeners now handle. I still need to look at whether checkInput or any other code reads curWareHouse, because it can now stay uninitialized. A test should tap both fields before any response and should deliver an empty warehouse list. Neither case should crash.